The audio player presenter has fallen out of step with the caption sync interactor and the caption state object it consumes, which have been renamed. It still calls the old sync-request method and reads the old field names for content id and sync state, so it no longer builds. Bring the presenter in line with the current interactor and state object without changing behaviour. Caption events for other content must still be ignored, only a finished sync should build the caption model, and reloading must still clear old captions and ask for a sync of the item now playing.

The presenter subscribes to caption sync events, reads the caption state object in two places and requests a sync in a third. The subscription checks the event's content id against `currentContentID`. On `ContentCaptionSyncState.COMPLETE` it hides the progress indicator and calls `initCaptionsModel`, and for any other state it shows progress. `initCaptionsModel` queries `FCaptionDao` by the event's content id. The reload path clears `captionWordsViewModelTreeMap`, resets `startTimeArray`, asks the interactor to sync the current id and shows progress. Between them, the three still use `contentID`, `contentCaptionSyncState` and `executeLoadCaptions`, which the interactor no longer offers under those names. `WordLookupPresenterImpl` is being moved to `subscribeToCaptionSync` and `fetchCaptionsByIds` in the same way.

This is a mechanical rename. I switch to `contentId`, `syncState` and `subscribeToCaptionSync` and leave the control flow alone. The inner `else if` re-checks the content id even though the outer `if` has already done so. I keep it, because tidying logic is not part of this work. `WordLookupPresenterImpl` now unboxes with `longValue()` when it builds the singleton list. That probably means the new method expects a list of `Long`. I still need to check that `currentContentID` already has a matching type, so that `Collections.singletonList(currentContentID)` compiles without a conversion. I also need to check that the renamed `contentId` keeps the same type. The `==` comparisons and the `Observable.just(...)` feeding a `Function<Long, ...>` depend on it.

Any other callers of the old names in the project also need updating. A test should pin down the unchanged behaviour. An event for a different content id does nothing. A COMPLETE event for the current id hides progress and loads captions from the DAO. Any other state shows progress. Reloading clears the cached captions and requests a sync for exactly the current content id.